The proof screen cannot be opened from a normal app start because its view model cannot be built from dependency injection. Some of what it asks for is not registered. A signed-in user should be able to create a proof for a track, get the certificate and download its PDF.

The Koin definitions already register do-nothing stubs for dependencies whose members nothing reads, such as ImageCache and the main view model's SessionInteractor. ProofViewModel needs four more things. The first is a banner events tracker (app.state.MediaStore2), which nothing reads, so an empty object as a single is enough. The second is an app.billing2.ProductCollector, which CollectPurchaseSomeProduct is being made to implement. I register that use case as a factory built from get(), get(), meaning the dispatchers and the billing repository, and bind ProductCollector to it. The third is app.main.EventHub and the fourth is app.flow.network.DeviceInfoDependencies. I resolve these by casting the existing SharedService15 and DeviceInfoInteractor bindings rather than writing new stubs, so the view model gets the real objects.

Those casts only fail at resolution time. I still need to check that SharedService15 and DeviceInfoInteractor actually implement those interfaces.

Separately, ProofInteractor has to launch StartSyncJob so that stored proofs are sent to the server. A test in AccountFromStartTest should get ProofViewModel with parametersOf(MusicItemSource.PLAYER.name, trackId) and wait for PreviewState with proof limits available. It then sets owner "Ann", requests the certificate and downloads it. Finally it asserts that the stored proof's owner is "Ann" and that its local file starts with "%PDF".